The helper in UpdateRoomWorkerTest that waits for the n-th run of the "updateRoom" work is unreliable. It can report a run as finished while WorkManager is still holding on to it, so the test's next step can't start the following run. It can also fail because the brief RUNNING state was never seen. The wait should end only once run n has actually finished and been released.

Right now `awaitRun` idles the main looper in a loop. It stops when three things hold: it has seen `WorkInfo.State.RUNNING` at least once, `created` has n workers, and the info reads ENQUEUED again. Then it asserts that RUNNING was seen. The state in the database is the wrong signal. It can go back to ENQUEUED before WorkManager's processor lets go of the run, and that release happens later on the main looper. Until it does, the processor starts no next run. So the test can move on too early, and a later wait can stall. Relying on catching RUNNING is fragile too, since a poll can miss it.

I'll wait on what actually gates the next run. I'll get the processor from `WorkManagerImpl.getInstance(app)` and loop until `created.size == n` and `processor.isEnqueued(id)` is false for the unique work's id. Before run n exists, the size check keeps the loop going even though the processor holds nothing. While run n is in flight, `isEnqueued` keeps it going. This uses an internal class, which is the tradeoff for precision.

The RUNNING assertion goes. In its place I'll assert `assertEquals("runs", n, created.size)`, so a timeout after 20 seconds reports how many runs were actually created.